The fortune screen (the "占命" tab with one page per time range) no longer fits the rest of the app. It looks up its views and helpers through unclear names (an `AppRes.AppIds` table, `Ma`, `a_2`, `b_2`) and overrides an `onInitData` hook. The other screens being moved over at the same time use the base fragment's `initData`, the generated `R.id` ids and named utility calls. The fragment should build the same tabs and pages, size the tab indicator from the screen, show the face image and open the account dropdown as before, written against the same names as the other screens.

Today `FortuneFragment` finds every view through `AppRes.AppIds` and sets the tab indicator width to `Ma.rM() / 6 / Ma.oM()`. It keeps its tab list as `ArrayList<a_2>` and builds each page's arguments with `b_2.b("GO_TYPE" to it.value)`. Its setup runs from an override called `onInitData`. The screens changing alongside it (`FaceFragment`, `FaceAnalyzePhotoAct`, the click listeners) now override `initData`, use `R.id.*` directly and call `ImageLoader.loadPlain`. This fragment is left on the old names. The override probably no longer matches anything in `BaseFragment`, so `setupTabs` and the face-image load would not run.

What I want is behaviour that matches today's, written with names that say what they do. The tab list becomes `ArrayList<CustomTabEntity>`, the element type `CommonTabLayout.setTabData` works with. The bundle becomes a plain `Bundle` with `putString("GO_TYPE", it.value)`, which keeps the same key. I assume the `TimeRange` value is a String, since it also goes into the adapter's title list. For the indicator, the old expression probably reads as screen width divided by six, then divided by density, so I write it with `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenDensity()`. The width is divided by 6 as an integer first and then by a float density, so the result is a float in dp. That should match what `setIndicatorWidth` expects, but I want to confirm it against the library.

The pager adapter changes too. I take `TabPagerAdapter` from `d.t.a.tabs` instead of `app.ui`, and the title list becomes `mutableListOf<String>()` instead of `mutableListOf<Any>()`, since it only ever holds the `TimeRange` values. I still need to check that the new adapter takes the same five arguments in the same order: fragment manager, fragments, titles, tab layout, view pager.

The page class now comes from `app.mine.fortune.FortuneFragment`. I import it under the alias `FortuneTypeFragment` rather than renaming it, because it shares a simple name with this fragment. Without the alias the reference inside the `forEach` would point at this class itself. The alias also leaves the loop body as it is.

A few edge cases. `setupTabs` only builds pages when `mFragments` is empty, so a second `initData` call, for example after the view is recreated, will not add duplicate fragments. That guard stays. The tab entities are not filled in the lines I am changing, and `setTabData` is passed `tabEntities` as before, so I need to check whether it is filled somewhere else. `CommonTabLayout` probably rejects empty tab data. `DropdownClickListener` still does nothing when `presenter` is null. It changes alongside this file to `R.id.imgDown` and `arrayListOf()`. The face image still loads with an empty path, now through `loadPlain`.

A test should check that there is one page per `TimeRange` value, in enum order. Each page's arguments should hold "GO_TYPE" equal to that range's value. The adapter titles should match the same order. The indicator width should come out as the screen width over six, divided by density. Building the view twice should leave the number of pages unchanged. Clicking `llUser` should reach the account popup, and a chosen account should update `tvName`.